Throughout the game's actors, goals and items, alignment arguments to positioning and origin calls are bare integers such as 1 and 4. A reader cannot tell what they mean without looking them up. The call sites should say plainly which alignment they intend, with no change in on-screen layout.

In LevelBadge the constructor places numberView at half the width and two thirds of the height, passing a literal 1 as the alignment argument. The same pattern runs through ScoreGoal, CollectGoal, TimedItem, CountItem, FruitsActor and BonusEffects, in setPosition, setOrigin, getX and getY. In libGDX, 1 is the center flag and 4 is the bottom flag. The code works, but the magic numbers hide the intent and invite mistakes when someone edits them.

I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: center for 1 and bottom for 4. I am adding the import in each file. Since the values are identical, behaviour should not change at all. That rules out a rewrite of the positioning math. A test or visual check needs to confirm only that layout, including the level badge number in the upper third, is unchanged. Other files with bare alignment integers probably need the same treatment, and I still need to look at them.